The debug logging helper in com.obbetia.irredkey.app is called LogUtil2, a name that says nothing about what it is for. The network callbacks should call the logger under a name that says it writes debug logs. Logged output and callback behaviour must stay exactly as they are.

ReserveResponseCallback imports com.obbetia.irredkey.app.LogUtil2. It calls its debug method in two places: the failure override, when the exception is non-null, and the success override, which logs the raw response. Both calls use the "ReserveActivity" tag. The "2" suffix gives no hint of purpose and probably comes from an older copy of the logger. Readers have to look the class up to learn it only prints debug output, so I am renaming the class to DebugLog in the same package.

I considered leaving LogUtil2 in place as a deprecated alias. Both names would then linger, so I am updating every caller instead. That covers this callback and the comment, recommend, report, episode, follow-state and video-detail callbacks, plus any other caller that still needs a look. Only the import and the receiver of debug change. Tags, message strings, the null check on e, springView.a() and the parsing code stay the same. There is nothing new to test here: a clean compile with no remaining LogUtil2 references, and the same log text as before, is enough.